Calling the create method on the License home stub over IIOP can fail with a ClassCastException before a License reference is returned. The ORB may hand back a generic object reference, so the call should return a properly narrowed License without blowing up first.

In this home stub, the reply's object reference comes from read_Object on the CORBA_2_3 input stream, and the code casts it straight to License before passing it to PortableRemoteObject.narrow. The comment above it already says the reference has to be narrowed, not cast, because IIOP returns a generic stub that may not implement the interface. The inner cast defeats that. When the ORB returns a plain org.omg.CORBA.Object stub, the cast throws a ClassCastException before narrow ever runs. narrow takes an Object anyway, so the early cast adds nothing.

The fix is to pass the raw read_Object result to narrow and keep the single outer cast to License, which is valid once narrow has produced the right stub. I'm leaving the lazily resolved class$ lookup and the ApplicationException handling as they are. A test should feed the stub a reply whose reference is a generic CORBA stub and check that create returns a usable License with no ClassCastException.